Turning off a word's reminder does not take effect. isRemind still reports the word as reminded whenever any row for that word_id exists in the remind table, even one whose is_remind is cleared. It should report true only while the reminder is actually active, so unset reminders stop appearing as set.

Right now isRemind runs "select 1 from REMIND_TABLE where word_id=%d" and returns whatever cur.moveToFirst() gives. Any row for that id counts as true. A row whose is_remind has been cleared still makes the word look reminded. The doc comment even says it ignores type and is_remind. So the cause is the query's filter, not the storage. I want to keep rows around when a reminder is switched off, not delete them. That means the fix is to also require is_remind=1 in the WHERE clause. I won't rewrite the unset path, since other callers probably depend on those rows.

The type column is still ignored, same as before. A query error still gives false. I need to check how is_remind gets written elsewhere, because if it is ever stored as something other than 1 when active, that row would now read false. The doc comment needs updating too. A test should insert a row with is_remind=0 and expect false, then insert one with is_remind=1 and expect true.